The Bluetooth SPP echo test can be flaky. After the client exchange finishes, the test moves straight into shutdown. The second emulated device's service may still be closing at that moment. The test should wait for the service to finish closing before the stack shuts down, so runs are reliable.

Right now the test starts a second emulator stack with runNewEmulatorStack. That stack hosts an SPP echo notifier, and the test waits on the ready latch until the URL is published. It then runs the echo exchange through ClientsTest and goes directly into the finally block, which calls EmulatorTestsHelper.stopInProcessServer. The service thread still has to finish its echo, close the connection and call notifier.close(). Nothing makes the test wait for that, so the shutdown can race with the close, and the echo thread probably fails or hangs.

I'll add a second CountDownLatch, closed. The runnable counts it down after its try/catch, so it fires even if the service threw an exception. The test awaits it with the same 10-second bound it already uses for ready. A timeout like this keeps a broken service from hanging the test forever. I'll add a short comment saying why the wait is there. The test then pins down that the exchange returns "spp", and shutdown waits up to 10 seconds for the service to close.